safeApiCall swallows every Throwable, coroutine cancellation included. When a caller's scope is cancelled, the cancellation becomes a Resource.Failure, and the coroutine keeps running as if a network error happened. Cancellation should propagate instead. An HTTP error body whose errors list is present but empty should also not make message extraction fail.

Right now safeApiCall wraps body in a catch of Throwable and maps everything into a Resource. CancellationException is a Throwable, so when the surrounding job is cancelled the function returns a Failure. Callers then go on to handle it as an error, for example by updating UI state after the screen is gone. That breaks structured concurrency. The fix is to rethrow CancellationException at the top of the when. I prefer this to catching Exception narrowly, because the documented contract is that any other failure becomes a Failure, and that should stay true. The printStackTrace call still runs before the rethrow. That is noise, but it is harmless. The doc comment has to stop claiming the function never throws.

In the HttpException branch, getErrors()?.get(0) throws when the list exists but is empty. The inner catch probably absorbs it, but it then takes the fallback path instead of trying the top-level message. firstOrNull() lets the priority order work as the comment describes. A test should cancel a job whose body suspends and assert that the cancellation propagates rather than a Failure coming back. A second test should feed an error body with an empty errors array plus a message and check that the message is used.